The after visit summary screen does not line up with the shared titled activity it extends. Its lifecycle hooks use names the base class no longer declares. Its fragment transactions call methods with unclear one-letter names. It checks features and reads the server identity through calls that the rest of the app has moved away from. Its "details not available" alerts pass title and message in the wrong order for the current alert helpers. The screen should build and behave like the other titled activities. Appointment, PDF and alert behaviour should stay the same for patients and proxies.

The activity overrides a set of hooks: loadAppointment, saveAppointmentState, restoreAppointmentState, initViews, isSupportedItem, getSelectedItem, showAppointmentContent, isContentLoaded and isDetailsLoaded. The billing activities are being moved onto one vocabulary: loadData, setupViews, displayData, saveState, restoreState, restoreRetainedData, getRetainedData, isDataLoaded and isLoadingData. Every one of these methods carries @Override. If the base class declares only the new names, this file stops compiling. So the cause is a naming mismatch. None of the bodies are wrong.

I rename each hook to its counterpart and leave the bodies alone. The success path of the details request calls showAppointmentContent by name, and it has to call displayData instead. Otherwise it would hit a method that no longer overrides anything. The early return in loadData when both appointmentId and csn are null stays as it is. So does the null guard on pastAppointment in displayData, which keeps the loading view up if the method runs too early. The same goes for the contentLoaded and detailsLoaded flags each accessor returns. openPdfPage becomes onAvsPdfClick. That is probably the callback name the PDF list fragment's listener now declares, which I still need to confirm in that fragment.

The fragment code calls a(), a(fragment), c(), d() and b() on the fragment manager and transaction. What these do is unclear from the names. From context they map to beginTransaction, remove or add, commit, commitAllowingStateLoss and executePendingTransactions. Mapping c and d matters. The removal path uses a plain commit. The three add paths, for the single PdfFragment and the AvsPdfListFragment, use commitAllowingStateLoss. The add paths can run from a network callback after state is saved, so keeping that split is what avoids a state-loss crash. The !isDestroyed() checks and the null checks on pdfFragment and avsListFragment stay. They stop a fragment being added twice when displayData runs again.

The feature checks change from hasFeature2014 to hasFeature2018. This covers MO_HAPPYTOGETHER, which decides whether an appointment with no PDFs but with MO AVS opens the web view. It also covers RECENT_ENCOUNTER_ALERT, which decides whether the viewed list is kept on the device. The preference key takes Session.getServer().getOrgId() in place of getIdentifier(), matching the newer session API. One edge case still needs a look. If the org id differs from the old identifier for an existing server, a set saved earlier under the old key won't be found, and an AVS already marked viewed will count as unviewed once.

The alert calls are the subtle part. Today they pass the message first, then the title, then a positive listener and false. The current helpers probably take the title first and have no listener parameter, so I swap the order and drop positive. The resource-based call becomes notifyChanged with title and message resources. I need to check that notifyChanged is really the resource-id alert helper in the base class. The four branches keep their conditions. The first is the local patient at index 0 with no org name. The second is the same patient with an org name. The third is a proxy with no org name. The fourth is a proxy with an org name, which also includes the patient's nickname. Other TitledMyChartActivity subclasses are being renamed alongside this file and need to stay consistent.

Tests should cover these paths. A single PDF shows a PdfFragment and a transparent background, and multiple PDFs show the list fragment. No PDFs with MO AVS and the 2018 feature launches the web view and finishes the activity, and without them the list is shown. In each alert branch, the title appears as the title and the message as the message. Saving and restoring state keeps the appointment id and the org info.